The code that handles loading results refers to the Resource outcomes by the numbered names Success2, Error2 and Loading2. Those names are unclear and do not match the plain names Success, Error and Loading. Every handler should use the plain names, so the outcome type reads the same everywhere. What each handler does with a success, an error or a loading result must stay exactly as it is.

In this payment-requests continuation, the handling already does the right thing. A Success2 result casts its data to PaymentRequest and copies it into EarningsCenterState with mask 16363. An Error2 result writes its message, or "Error" when the message is null, using mask 16235. Loading2 leaves the state alone, and any other subtype throws NoWhenBranchMatchedException. The only problem is the suffixed subtype names. I'm switching every instanceof check and cast to Resource.Success, Resource.Error and Resource.Loading and changing nothing else. The copy arguments and masks stay untouched, and so does the null-message fallback.

The same rename has to go through the other consumers too: the BTC price and rules continuations, the rules and variant jobs, and the reward-ads rules handler. The subtypes inside Resource itself also need renaming. I still need to check for any leftover references, including a comment in the variant job that still says Success2, Error2 or Loading2. A test should drive each of the three results through this continuation and pin that the payment request is stored, that the message or "Error" is stored, and that Loading leaves the state unchanged.